Database upgrades pick the wrong steps. The migration code decides what to run by looking at the target version, not at the version the user's file is at. So once the app ships a newer schema, users on old files skip steps they need. Some steps may also run more than once, and the drop-and-rebuild path can stack later changes on top of a schema that already has them. Each user's file should get every step between its own version and the current one, and nothing else.

In onUpgrade every block is guarded by `newVersion <= N`, where N runs from 9 to 14. That test depends only on the version being installed. Once the schema target goes past 14, every one of these guards is false. A user on version 9 would then never get the guid column or the update_11 through update_14 statements. At targets of 14 or below, which blocks run also depends on the target alone, so a file already past a step could get its ALTER statements again and probably fail. The real question is which steps the user's file is missing, and that comes from oldVersion. So each guard becomes `oldVersion < N`: a file below a step's version takes that step and every later one in order, and ladder-style upgrades then compose correctly.

The pre-9 path is special. It drops the listed tables and calls onCreate, and the full DDL there already contains the later changes. Falling through into the ALTER steps would try to add columns that already exist, so that branch has to return right after onCreate. I'll spell this out in the comments, along with the note that the drop loses stored rows.

The version constant and the new update arrays probably live elsewhere and need checking, so that onCreate's DDL really matches the sum of all steps. Tests should run onUpgrade from each older version (below 9, then 9 through 13) up to the current one. Each should end with the same schema as a fresh onCreate, and no step should fail with a duplicate column.